The notice switch screen, with its voice tip and SMS notice switches, refers to the Kotlin runtime helpers it uses through short, unclear names such as k.f, k.b, k.a, d, l, a, r_2.a and p_2.W1. This makes it hard to read and maintain, and it ties the screen to names that the rest of the app is moving away from. The screen should use the standard Kotlin library names for its null checks, equality test, lazy values, class lookup and function types. It must behave exactly as it does today.

Today NoticeSwitchFragment does all its null checking and lazy setup through opaque helpers. Parameters in onViewCreated and onCreateView go through k.f. Values such as the view lifecycle owner, the cached switches, the inflated view and requireContext() go through k.b. The "1" comparisons on getMsgSend() and getVoiceNotice() use k.a. Both delegated fields are typed as d. The loading dialog supplier extends l and implements a, and is wrapped by p_2.W1. The view model class is looked up with r_2.a. From the message strings, their position and how they are used, these are clearly the Kotlin parameter check, expression null check, equality check, Lazy, Lambda, Function0, lazy() and class reflection. Nothing in the names says so, though, and a reader has to work that out each time.

The need is readability and consistency. The neighbouring fragments, RobotDataFragment, SelectCleanPlanFragment and UpdatePadAppFragment, are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass and LazyKt.lazy. Leaving this screen on the old aliases would keep two vocabularies for the same runtime calls. So I am mapping each alias to its stdlib counterpart. k.f becomes checkNotNullParameter and k.b becomes checkNotNullExpressionValue. k.a becomes Intrinsics.areEqual, and d becomes kotlin.Lazy. The supplier extends kotlin.jvm.internal.Lambda and implements Function0. r_2.a becomes Reflection.getOrCreateKotlinClass, and p_2.W1 becomes LazyKt.lazy. The import block changes to match.

I could have rewritten the null checks as plain Java checks, or replaced the lazy fields with manual null-guarded getters. I am not doing that. It would change the structure and the failure messages for no gain. The rest of the project is converging on the Kotlin runtime calls, and keeping the same call shapes with readable names is the smallest edit that keeps behaviour. The message strings passed to the checks, such as "sw_sms_notice", "requireContext()" and the truncated inflate text, stay exactly as they are.

Behaviour has to stay identical. The loading flag is still set before the load and before the listeners are attached. A switch only turns on when the value equals "1", and areEqual keeps the null-tolerant equality that k.a gave. The voice result observer still writes "voice_notice" to SpUtils only on STATE_SUCCESS. LoadingDialogSupplier still calls requireContext() inside invoke, so the dialog must still not be read before the fragment is attached. Its first use stays in onViewCreated. One thing to confirm is that LazyKt.lazy, which is synchronized by default, matches what p_2.W1 did. It very probably does. Either way, a main-thread-only dialog is unaffected by the lock. The view model lazy still uses the fragment's own store via ViewModelStoreSupplier, so its lifetime is unchanged.

Elsewhere, the same substitution has to land in the other files that still use these aliases. The build must include kotlin-stdlib on the classpath, so that kotlin.Lazy, LazyKt and the kotlin.jvm.internal classes resolve. I should also check whether BaseFragment or the supplier classes used here, such as FragmentSupplier, ViewModelStoreSupplier and the factory supplier, still expose types from the old names. If they do, their signatures would need the same treatment.

A test should pin down several things. The fragment compiles and inflates. A UserSet with msgSend and voiceNotice equal to "1" checks both switches, and any other value leaves them untouched. A successful voice result stores the switch state under "voice_notice", and a failed one stores nothing. The loading dialog is created lazily on first access after attach. A null view passed to onViewCreated should still raise the Kotlin null-parameter exception naming "view".